In CreateurGeneriqueFacture, the static helper addStringSet names its DataSet parameter "qmue". The name is unclear and reflects no particular kind of dataset, even though the method reads distinct string values from any dataset. The parameter needs a neutral, readable name so that callers and maintainers understand it is generic.

addStringSet takes a DataSet, a column name, an optional list and a limit nmax. It turns dataset events off and walks the rows in a do-while, adding each value that is not already in the list. In the finally block it turns events back on. The logic is fine. The problem is the parameter name "qmue": it is unclear and suggests one specific query, yet the method works on any DataSet. The doc comment already speaks of "the dataset", so a plain name like ds matches it.

I am only renaming the parameter. The method signature's types, the do-while that reads the current row before calling next(), the nmax handling, and the finally that turns events back on all stay the same. Parameter names do not affect callers, so no other file needs to change. Existing tests should keep passing as-is.